The StatisticsTest doc comments begin with opaque tags like "O15" and "O16". These tags mean nothing to a reader of the code. The comments should describe the scenario each test checks in plain words, so the tests make sense without any outside reference.

In StatisticsTest, the KDoc for overviewCountersAndCharts starts with "O15 (loaded by the overview's auto refresh)". The one for workListOfThirtyDaysAndDetail starts with "O16:". These are probably scenario IDs from some outside checklist. Nothing in the file explains them, so they add noise and will go stale if that list changes. The rest of each comment already states the case well. For the first test, that is the seed-video.json premise with "Workshop tour" made 3 days ago. For the second, it is the 30-day range, the pinned-first order and the tap into details.

I will drop the tags and keep the wording. In the first comment, the parenthetical about auto refresh becomes the opening clause, so that fact survives. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other test files that change alongside this one probably carry similar tags and need the same cleanup. I still need to check them.